The in-app credit shop closes whenever any hardware key is pressed. Turning the volume up or down while browsing it throws the user out of the page, though only Back should leave it. Back should still step back through the shop's own pages first and close the screen only when there is nowhere left to go back to. Separately, a manual "check for updates" on an install that is already current should tell the user so with the toast "已是最新版本" instead of leaving them unsure whether the check ran.

In JiFenGuanLiActivity, onKeyDown handles the case of KEYCODE_BACK while webView.canGoBack() by going back and returning true. Every other case lands in a bare else that calls finish(). So a volume key, or any key the activity sees, closes the shop. The fix is to narrow that else to KEYCODE_BACK, so finishing happens only on Back when the web view has no history. All other keys fall through to super.onKeyDown as they already do, which keeps volume handling with the system. I could instead return early for non-Back keys, but narrowing the condition is the smallest change and keeps the existing single exit through super. In MineTabTest I want to open the shop from the mine tab, send KEYCODE_VOLUME_UP and assert the activity is not finishing, then send KEYCODE_BACK and assert it is. A freshly loaded web view should have no history, so Back closes it.

For updates, UpdateUtil has a silent check that already toasts "您已是最新版本，版本号：" and shows no dialog. The manual checkForUpdate path against the CheckForUpdates endpoint is the one the user triggers by hand. It should produce the toast "已是最新版本" when the installed version matches what the server reports. I still need to look at how checkForUpdate parses the reply and compares versions before deciding where the message belongs.

The test sets the package's versionName to "1.1" through the shadow package manager. It then runs checkForUpdate with the download dir and apk name and waits for that toast. I'm assuming the server fixture reports 1.1 for that endpoint, so I need to check that.